The visit record screen checks whether the server call succeeded by comparing the result code to a bare 0. The project is replacing magic numbers with named values in several places. The success check should read as meaning "success" and stay consistent with how the shared observer judges results.

In VisitRecordActivity, the onNext handler treats a VisitListResult as usable only when getCode() equals the literal 0. When it does, it replaces visitInfoBeans with the server list, which is then reversed in place. The shared ProgressObserver also compares codes against raw numbers: 0 for success and 2002 for token expiry. Anyone reading this check has to know that 0 means success.

I'm moving both observer comparisons onto ServerCode.CODE_SUCCESS and CODE_TOKEN_EXPIRE. This activity should use the same CODE_SUCCESS constant and import ServerCode, so that success is defined in one place. The constant keeps the value 0, so behaviour is unchanged, including the list replacement and reversal.

I'm leaving a further cleanup for later. The observer already drops non-success codes before they reach the listener, so the check here is probably redundant, but I'm keeping it to keep this change narrow. A test should confirm that a success-coded result still fills the list, in the reversed order.